Our add-resource test stops once the new item shows up in the library list. It never checks that a file picked from the device can be opened from its detail page and shown in the viewer, and that is the part users care about. The test should go on: open the new resource's detail from the library, press its download/open button, and see the file's contents in the resource viewer. Helpers for opening a detail page and opening from it should be shared across test classes.

Today the resource detail test class has its own private helper that hosts the library fragment and waits for the list to fill. It then clicks a row and waits until a ResourceDetailFragment in the container shows a non-empty tv_title. The add-resource test wants that same path, so I'm moving the helper into the shared test utilities next to host, waitFor and row. The detail test class then drops its private copy along with the RecyclerView and ResourceDetailFragment imports it no longer needs. The helper keeps its default of row 0, so existing callers don't change.

I also want a second shared helper, called on a detail page's view. It clicks btn_download, then reads the next started activity from the shadow of the hosting activity. It finds that activity through FragmentManager.findFragment on the view and requireActivity. If nothing was started, it returns null, so a test can assert that no viewer opened, for example when a download is still needed. Otherwise it builds and sets up a ResourceViewerActivity from the captured intent and returns it. Going through the fragment rather than taking the activity as a parameter keeps the call site down to the view the detail helper already returns.

The add-resource test then registers a content stream for a .txt URI. It expects the stored item's filename to be "map.txt" rather than checking resourceLocalAddress. It opens the detail, checks the title, opens from detail, and waits for textContent to read the registered text. That needs the app side to copy the picked file so it can be opened as an offline resource. Probably BaseResourceFragment's open path also needs the download-completion tracking it is getting. Those app-side parts need a look to confirm the viewer actually receives a readable file.